The video-encryption tests press the "set password" button and the password submit button by calling the view's click method directly. That fires the listener even when a real user could not reach the button, for example when it is hidden, disabled or not laid out. The tests should press these buttons the way a user would, like the other project tests, so they catch such regressions.

In three places this test class triggers a button by calling performClick: twice on tv_set_pwd in the encrypt screen, where it then checks that SetPasswordActivity starts with the right isReset extra, and once on pps_submit inside the submit helper. performClick calls the click listener straight away. It ignores whether the view is visible, enabled or attached, so the test would still pass if a layout or state change left the button unreachable. The project already has a Views.tap helper for tapping views. I still need to confirm what it checks and whether it goes through the touch path, but it is probably the intended way for tests to press a button like a user would. Replacing the three calls with it is the smallest change that fixes this.

Nothing else needs to change. The submit helper still idles the main looper for two seconds before pressing, because its comment says the submit button ignores a second press within the double-click interval. That wait matters even more if the tap goes through the real listener path. The assertions stay as they are. The tests should pin down that tapping a visible, enabled button starts SetPasswordActivity with isReset false at first and true once encryption is on.